The feedback API interface declares its return types with the single-letter types `b0_2` and `j_2`. Their meaning is unclear to anyone reading the interface or writing code that calls it. Other parts of the app are being moved to the standard RxJava names for the same types. This interface should follow, so that each endpoint plainly says whether it yields one value or possibly none. The endpoints, paths, parameters and error-logging annotations must stay exactly as they are. Only the declared reactive types should become readable and match the rest of the codebase.

Right now `FeedbackService` imports `au.b0_2` and `au.j_2` and uses them as the wrapper types for every Retrofit method. `getQuestions`, the review POST and PUT, the NPS POST, `checkIfNpsExists` and `getInvalidPhrases` all return `b0_2` of something. The review GET is the only method that returns `j_2`. Elsewhere the same letters are being replaced consistently: `b0_2` becomes `io.reactivex.Single`, `j_2` becomes `io.reactivex.Maybe`, and `p_2` becomes `Observable`. That happens in the idling helpers, the tracing extensions and the debug lambda. So here `b0_2` maps to `Single` and `j_2` maps to `Maybe`.

The fix is simple. I swap the two imports for `io.reactivex.Single` and `io.reactivex.Maybe` and update each return type. I prefer real imports over fully qualifying each type, because the interface already uses short names for `Response` and the entity classes. Seven return types change, and the `Response<Unit>` wrapper on `checkIfNpsExists` stays inside `Single`, so callers can still read the status code. The review GET remains a `Maybe`. That suits its comment about 404 being in `ignoreErrors`: a missing review is expected, not an error. I won't touch the annotations, paths or query names, including the odd lowercase `requestid` on `getInvalidPhrases`.

Callers are what need checking. Anything that consumed these methods through the old names probably picks up the new types through imports that other files are updating in the same sweep. Examples are the `doFinallyWithIdling` overloads for `Maybe` and `Single` and the `traceSingle`/`traceObservable` extensions. Any remaining file that still imports `au.b0_2` or `au.j_2` and passes these results along would fail to compile, so I'll search for leftovers. I also want to confirm that the Retrofit call adapter registered for this service handles `io.reactivex` types. I'm inferring that it does, because the old types behaved the same way, but it still needs a look.

For tests, the behaviour should be unchanged. A test should build the service through Retrofit against a mock server and check four things. `getQuestions` emits one parsed questionnaire. The review GET completes cleanly when the server returns a review. `checkIfNpsExists` surfaces a 404 status through `Response` rather than as an error. `getInvalidPhrases` hits the `/feedback/getinvalidphrases` path with the lowercase query key.